The struct TypeCodes in SpectralWindowHelper, and in several sibling helpers, request primitive member types through bare TCKind integer codes such as 7, 3 and 8. They also carry comments that explain which number means which kind. A reader can't tell what a member's type is without decoding the numbers, and a wrong digit would quietly produce a different TypeCode. I'd like each primitive member type to be stated by its named kind, so the code reads as double, long or boolean directly. The resulting TypeCodes must stay exactly the same, and the comments that only translate the numbers should go.

Today SpectralWindowHelper.type() builds its struct TypeCode once and caches it in _type. For each primitive member it asks the ORB for get_primitive_tc(TCKind.from_int(n)). The doc comment above type() tells the reader that 7 is double, 3 is long and 8 is boolean, and that create_string_tc(0) marks an unbounded string. The members that use these codes are centerFrequencyMHz and effectiveBandwidthMHz as double, and effectiveNumberOfChannels, spectralAveragingFactor and associatedSpectralWindowNumberInPair as long. The boolean ones are useThisSpectralWindow, frqChProfReproduction, correlationNyquistOversampling and quantizationCorrection. The other members get their TypeCodes some other way, which I won't touch.

The problem is readability and fragility, not behaviour. The meaning of each member's type lives in a comment that has to be kept in sync by hand. Someone scanning the struct has to look up the mapping, and a typo such as 6 for 7 compiles without complaint and yields a different kind. TCKind already exposes named constants: tk_double, tk_long and tk_boolean. from_int(7) returns the tk_double singleton, and likewise for 3 and 8. So switching to the named constants produces the identical TypeCode and says what it means at the point of use.

I could also keep from_int and introduce local named ints, but that adds a layer for no gain when the ORB API already names these kinds. Once the code names the kinds itself, the part of the doc comment that translates 7, 3 and 8 becomes redundant, so I'll drop it. I'll keep the remark about member order matching read() and write(), and the note about create_string_tc(0), because those still carry information the code doesn't state.

The same pattern appears in the sibling helpers: BaseBandConfigHelper, CorrelatorConfigurationHelper, BinSwitching_tHelper, ChannelAverageRegionHelper and ACAPhaseSwitchingConfigurationsHelper. I'll change those together and trim their "TCKind n is ..." comments in the same way. The comment in BinSwitching_tHelper about a CORBA long being 32 bits and mapping to Java int is still useful, so I'll reword it rather than delete it. While in the area, ChannelAverageRegionSeqHelper hard-codes its bound of 10 in three places: the sequence TypeCode, the read length check and the write length check. I'll point all three at MAXIMUM_NUMBER_CHANNEL_AVERAGE_REGIONS.value so they can't drift apart. That constant probably already exists in the package and holds 10; I need to check that before relying on it. The existing checks stay as they are: read throws MARSHAL when the length exceeds the bound, and write throws before the length prefix is written.

The edge cases to watch are mapping mistakes during the edit. Each replacement must match the old number exactly: 7 to tk_double, 3 to tk_long, 8 to tk_boolean. tk_long is the 32-bit kind, not tk_longlong. The member order and names must not change, because read() and write() rely on them and the repository id stays the same.

For tests, the valuable check is that each helper's type() is equal to what it was before. Comparing the TypeCode against one built from the from_int codes, or checking member_count, member_name and member_type(i).kind() for each position, pins the kinds down. For the sequence helper, a test should confirm that the TypeCode's length() equals the constant, that reading a length one above it raises MARSHAL, and that writing an array one over raises MARSHAL without writing anything to the stream.